The overlay service builds its notifications through a helper type, `q`, whose members have unclear names: single-letter fields, numeric flag arguments, and direct pokes into the underlying `Notification`. Nobody can tell at a glance whether the notification is ongoing, what priority or category it has, or what tapping it does. I want both notification paths written with the standard AndroidX notification builder, so the code reads plainly. The notifications users see must stay exactly the same: same ongoing state, icon, title, priority, category, tap action, defaults, lights and timestamp.

In the branch that calls `startForeground(2, ...)`, the service creates a `q` for `CHANNEL_ID` and calls `e(2, true)`. It sets `t.icon` to `R.drawable.logo`, passes the title (the app name plus " Service Running") to `d(...)`, and assigns `j = 1`, `n = "service"` and `g = pendingIntent`. It then builds the notification with `a()`. The pending intent opens `SplashActivity` with single-top and clear-top flags and is immutable. The pre-O branch does much the same: `e(16, false)`, then `t.defaults = DEFAULT_ALL`, then ORs `FLAG_SHOW_LIGHTS` into `t.flags`. It sets `t.when` to the current time, sets the icon and title, builds, and posts with `manager.notify(1, ...)`.

Reading the values, 2 and 16 match `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. So `e(flag, on)` reads as a flag setter, and the calls become `setOngoing(true)` and `setAutoCancel(false)`. `j = 1` matches `PRIORITY_HIGH`. `n = "service"` is the value of `CATEGORY_SERVICE`. `g` is the content intent. `t` is the notification under construction, so its icon and `when` map to `setSmallIcon` and `setWhen`, and `a()` is `build()`. I will use the named constants, not the raw numbers, because that is the whole point of the change.

The one place where behaviour could drift is the lights flag. `setDefaults(DEFAULT_ALL)` on the compat builder already sets `FLAG_SHOW_LIGHTS`, since `DEFAULT_ALL` includes `DEFAULT_LIGHTS`. So I don't need a separate step that reaches into the flags, and I'll leave a short comment saying why the explicit OR is gone. I'll keep `startForeground`'s id 2, `notify`'s id 1, the channel ids and the pending-intent flags as they are. I'm swapping the import of `app.person.q` for `androidx.core.app.NotificationCompat`. The module probably already depends on androidx core, but that needs a look. Whether `q` is used anywhere else, and so whether it can eventually go, also needs checking.

For testing, the service test starts `BrokenScreenService` under Robolectric and has `Notification` in scope. The check should pin the foreground notification: it is ongoing, its small icon is `R.drawable.logo`, its title is the app name with " Service Running", its priority is high, its category is `service`, and its content intent targets `SplashActivity`. The pre-O path is harder to hit at the test's default SDK. If it's covered at all, the test should assert that auto-cancel is off and `FLAG_SHOW_LIGHTS` is still set. That way, dropping the explicit flag write can't quietly turn the lights off.